The calendar widget's row-filling code keeps a local alias of the fixed list of row view ids and uses that alias in the loop bound, the "day header can't take the last row" check, and the cleanup that hides unused rows. The alias adds nothing and makes readers wonder whether the row set can differ per call. The code should refer to the row list directly, with the widget's output unchanged.

Right now the update routine assigns the static `FILES` array to a local `files` and then reads only from that. It uses it to stop iterating items once every row is filled. It uses it to break before a day header would land on the final row (`fila >= files.length - 1`). And it uses it to set the remaining rows to GONE. The local is never reassigned or swapped for another array, so it is just a second name for the same row ids. That suggests a flexibility that doesn't exist.

I'll drop the local and refer to `FILES` everywhere it was used, keeping each comparison exactly as it is: `<` for the loop and the trailing hide loop, `>= length - 1` for the header guard. Nothing else in the method depends on the alias, so no other code needs touching. Behaviour should be identical. A test, if any, should still show that a header never occupies the last row, that no more rows are filled than `FILES` holds, and that leftover rows end up hidden.